ConsumedInsetsModifier and related classes such as Variant are typed against a project-local InsetsSource interface and ScreenDensity. They should use Compose's standard WindowInsets and Density instead. That way they interoperate with Compose's inset APIs and no longer depend on a parallel, homegrown abstraction.

Today ConsumedInsetsModifier holds three InsetsSource fields: parentInsets, consumedInsets and insets. Its constructor takes an InsetsSource and seeds parentInsets and consumedInsets from Ranges.NO_INSETS. The logic only pads by insets the ancestors have not consumed and publishes the consumed total. It does not care about the concrete type, only about reading top, bottom, left and right against a density. So the right move is to retype everything to androidx.compose.foundation.layout.WindowInsets. Keeping InsetsSource and adding an adapter would leave two parallel abstractions in place.

This cannot be done in this file alone. Variant must implement WindowInsets, and its getTop, getBottom and getRight overrides must take Density instead of ScreenDensity. The casts in its kind-14 max, equals and hashCode branches change to WindowInsets as well. Ranges.NO_INSETS also has to become a WindowInsets, or the constructor will not compile; that still needs a look. I also need to check the remaining callers and the ValueHolder2 accessors in this class. A test should confirm that a child is padded only by the unconsumed difference, and that the kind-14 combined insets still take the per-side maximum.